The Create button at the bottom of the recurring-invoice form is defined in the advisor screen's file, not with the rest of the invoice recurrence create form. Anyone working on the recurrence form has to know to look in an unrelated screen to find its submit button, and the advisor file carries code it has nothing to do with. I want the button to live beside the form it belongs to. Nothing the user sees should change: the same enabling rule, the same "Saving…" and "Create" labels, and the same save behaviour.

Today `InvoiceRecurrenceCreateScreenLambda272` sits in the advisor screen file next to commented-out advisor helper signatures. It is an internal `LazyItemScope` extension. It renders a full-width `Button`. The button is enabled only when the saving flag is false and a template id is selected. On tap it sets `savingState` to true synchronously through `InvoiceRecurrenceCreateScreenLambda232`, then launches `InvoiceRecurrenceCreateScreenSave` on the passed scope. The label reads the same saving flag as `enabled`, so it switches between "Saving…" and "Create" together with the disabled look. The logic is fine. It is only in the wrong file, which is the same kind of misplacement being cleaned up for the bill template delete item.

I am moving it rather than rewriting it. I keep the name, the `internal` visibility, the receiver and the parameter order exactly as they are, so the call site in the recurrence screen compiles unchanged. Because the function stays internal, the file it lives in does not matter to callers within the module. The odd generated-looking name is unclear, but renaming it would widen the change, so it stays. The comments about the synchronous flag set, cancellation when leaving the screen, and the save routine being responsible for clearing `savingState` go with it, because they still describe the code.

The destination file needs imports for `Button`, `Modifier`, `fillMaxWidth`, `LazyItemScope` and `launch`. `CoroutineScope` and `Text` are probably already covered there. I am adding a few more imports, such as `AdvisorBundle`, `ChatMessage`, `LaunchedEffect` and `remember`, which this function does not use. They need a look for whether anything else in the file needs them; otherwise I should prune them. I also have to confirm that `InvoiceRecurrenceCreateScreenLambda231`, `Lambda210`, `Lambda232` and `InvoiceRecurrenceCreateScreenSave` are visible from the new file. The advisor file may be left with imports that are now unused.

A test should pin down the unchanged behaviour. With no template selected, the button is disabled. With a template selected, one tap shows "Saving…" and disables the button. A rapid second tap does not start a second save.